The color helpers in ThemeColors resolve theme attributes through `d3.ThemeAttributes`, a small helper whose purpose and origin are unclear. The app already ships Material Components, which resolves theme attributes for both contexts and views. I want these helpers to use the library's resolution instead, so that there is one maintained lookup path. Callers must see the same behavior. Optional lookups still fall back or return null when an attribute is missing. Required lookups still fail loudly rather than return a bogus color.

Today the lookup methods in ThemeColors ask `ThemeAttributes` for a `TypedValue`. It uses `resolveAttr` for context lookups, `resolveAttrByName` for the name-plus-suffix variant and `resolveViewAttr` for views. It then turns that value into a color with `resolveColorValue`. The optional paths, `getThemeColorOrDefault` and `getThemeColorStateList`, check for a null value and fall back to the default color or return null. I am swapping the source to `MaterialAttributes`. For the optional paths, `MaterialAttributes.resolve(context, attributeId)` is a drop-in replacement because it also returns a nullable `TypedValue`, so the null checks and fallbacks stay as they are. For `getThemeColorByName`, the comment already says the attribute must resolve, and `getViewThemeColor` has no fallback either. `resolveOrThrow` fits that contract and returns an int directly, so those two methods can return its result instead of going through `resolveColorValue`.

The subtle point is that the required paths no longer pass through `resolveColorValue`. I need to confirm that what `resolveOrThrow` returns is the final color. That matters when the attribute points at a color resource or selector and not an inline color. I also need to check what the String argument of the three-argument overload means. If the semantics differ, I should keep the `TypedValue` form for those two methods.

Other callers of `ThemeAttributes` across the project probably need the same migration before the old helper can go. A test should pin down several cases:
- An inline color attribute and a color-resource attribute both resolve to the expected int.
- A missing attribute yields the default, or null for the state list.
- The required variants throw when the attribute is absent.